The reader task progress dialog still sizes itself with the old dimension helper from the runtime baseutils package, while the rest of the app is moving its dp-to-pixel conversions to the shared DensityUtils in the base library. This dialog should use the shared helper too, so one conversion utility is used everywhere and the old one can eventually go. The dialog's height and padding must not change.

Right now CReaderTaskProgressDialogV1 works out its list height using DimenUtils.dipToPx with AppContextHolder.appContext and 15dp. With more than five tasks it uses a fixed 12.5 × 15dp, shows the container's second child and adds 15dp of bottom padding. Otherwise it uses tasks.size() × 2 × 15dp, hides that child and clears the padding. Nothing in that logic is wrong. What I need to change is where the conversion comes from, because the reader code around it is switching to com.velreren.baselib.utils.ui.DensityUtils. ReaderActivity, ChapterAdView and CReaderRecyclerFootView are all moving to it as well.

I'll replace the import and the three call sites one for one, keep the same method name dipToPx and the same arguments, and leave the branching exactly as it is. I'm not going to fold the math into a resource dimension or rework the layout. That would change more than the migration requires. I still need to confirm that DensityUtils.dipToPx exists with a (Context, int) signature and rounds the same way as the old helper, so the int math and the padding stay pixel-identical. A quick check should pin down both branches: more than five tasks, and five or fewer. For each, the resulting height, the visibility of child 1 and the bottom padding should match what the dialog produces today.